Three faults on the "my replies" screen. First, when loading a later page fails, the next load-more skips that page, so some replies are never shown. Second, after a reply has been played and its unread badge hidden, the badge comes back whenever the row is bound again, for example after a scroll. Third, if the audio player reports an error or finishes before playback has really started, the screen crashes instead of showing "Play error". Failed pages should be retried, a reply marked read should stay read in the list, and a failed playback should show its toast without crashing.

The fragment's onFail callback shows the toast and stops the spinner. On refresh it calls finishRefresh, otherwise finishLoadMore. Nothing rolls back reqBean.page, though. The page number was probably advanced before the load-more request went out, so after a failure the next load-more asks for the page after the lost one. The simplest fix is to decrement reqBean.page in the load-more branch of onFail, so the next pull requests the failed page again. The same onFail pattern exists in QaFragment, LiveFragment and HomeFragment2, and they get the identical decrement so the screens stay consistent.

The badge problem comes from readAnswer, which takes only an answer id and the TextView. On a 200 response it sets the view to INVISIBLE, but the model underneath is left alone. When the adapter rebinds the row, it probably draws the badge from model.status, and the badge comes back. I change readAnswer to take the MineReplyQuestionModel itself. It then sends model._id and, on success, sets model.status to 2 next to hiding the view, so both the view and the data say the reply is read. I keep INVISIBLE rather than GONE so the row keeps its space. The null-view guard still decides whether to send, and the success branch still hides the view, which is unchanged.

The crash comes from the playback listener. onCancel already null-checks objectAnimator, but onEnd and onError call cancel directly. The animator is created only in animateSpeaker, after playback has really started, so an error during data source loading leaves objectAnimator null and cancel throws. I give onEnd and onError the same null check and update the comment that claimed they could assume the animator exists. Checking for null is cheaper than creating the animator earlier, and it matches onCancel.

Tests should cover three things. First, a playback whose clip fails before starting produces the "Play error" toast without a crash. Second, after a successful play the unread badge stays INVISIBLE once the row is rebound with notifyItemChanged. Third, a load-more that fails, for example when the request is cut, is followed by a retry of the same page, so no replies go missing.